In the family recruitment screen, some variable names say the wrong thing. The first parameter of `showRewardDialog` is called `leaves`, but it holds the name shown in the dialog's name field. The flag read from the "isRecruitmentOK" extra is called as if it marked a return from a post result. Readers are misled about what these values are. The names should match their meaning, and behaviour should stay the same.

`fetchLeaves` reads the boolean extra "isRecruitmentOK" from the intent, defaulting to false. It stores the value in a local called `isFromPostResult` and posts to the postLeaves endpoint only when the value is false. The extra key says recruitment has finished, so I rename the local `recruitDone`. Then the condition reads as "only fetch when recruitment isn't done yet." In `showRewardDialog`, the first parameter is named `leaves`. It is placed in `tv_name`, and it is also placed in the `tv_leaves_count` text after `leavesCount` and before a fixed suffix. The value that is actually a count is the second parameter. Calling the first one `leaves` invites someone to swap the arguments. I rename it `name` and leave `leavesCount` as it is.

This is a pure rename. Every use inside the method and inside `fetchLeaves` has to follow. The intent key "isRecruitmentOK", the string concatenation order and the endpoint stay exactly as they are, so callers and the dialog text do not change. Callers pass arguments by position, so they need no edits, but I should still check that what they pass first really is a name. The upload position screen has the same problem: `showOptionPicker` calls its generic list `genders`, so I rename that to `options` too. No new test is needed. An existing check that the dialog shows the same text for the same inputs should still pass.